The solar eclipses list describes an eclipse's times in the wrong zone. For the total eclipse whose maximum is at 17:46 UT, a user at a place on Central European Summer Time should read 19:46. Times should follow the observer's place so they can plan locally.

The test for the eclipse list already checks that the total eclipse has details and contacts, is visible, and gives the Sun's semi-diameter as about 947". Nothing checks the clock times in the description text, though. The description probably formats its instants in UT or in the device's default zone rather than in the zone of the selected place. The fix is probably to format those times in the place's zone, as set on its location, and not to shift them by a fixed offset. Summer time has to come out right, so 17:46 UT reads 19:46 in CEST.

The test should pin down the local maximum, but it should not depend on the clock style of the locale. So I match either "19:4x" or "7:4x PM" and allow some slack in the minutes. The match must not begin in the middle of a longer number, so I require the start of the text or a non-digit before it. On failure the assertion message shows the whole description. Other parts of the app, such as rise and set times on event day cards, probably need the same place-zone treatment. Those I check separately.